Test helpers for laying out lists and waiting on background work are scattered across individual test classes. One test class even borrows another's static layout method. Tests should share one common set of helpers so each list test lays out and waits the same way.

Right now BackupFileManagerActivityTest lays out its RecyclerView by calling BackupFileActivityTest.layOut. That is a package-private static helper in another test class which measures to 800 by 1600 and lays out. This couples the two tests. SearchActivityTest does its own measure(0, 0) followed by layout(0, 0, 1000, 3000), and the home tests lean on a separate HomeTestData helper. Since these tests already extend, or will extend, TestSupport, the natural home for the helper is there. I'm putting a public static layOut(View) in TestSupport with a larger 1000 by 5000 area so more rows get bound and can be clicked. Then I'll drop the copy in BackupFileActivityTest along with its View import.

In this file, the only change is that both layOut calls resolve to the inherited method. Moving to a bigger area is harmless for the two backup rows being counted. The test should still pin down that exactly two children appear, that clicking the time text sends ACTION_SEND with a stream, and that clicking the name text leaves one backup file.